On the message detail screen the volume keys do nothing, because every key press is swallowed. Only Back should be handled there. Also, the background thread that reads the catalogue never ends after posting its result, so opening messages leaves threads running. Both need fixing.

Right now onKeyDown sets result 1012 and finishes on KEYCODE_BACK, but it returns true for every key. That is why the volume keys are dead. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. That keeps the 1012 contract the list screen relies on. The worker thread posts 9999 to the handler and then calls Looper.loop(). In MsgDialogActivity the same pattern starts with Looper.prepare(), and this thread probably does too. Nothing ever quits that loop, so the thread blocks forever.

I could remove prepare and loop altogether. But the DB read may create a Handler or need a Looper, and I haven't checked that. Calling Looper.myLooper().quit() just before loop() is the smaller change, because loop() then returns straight away. MsgDialogActivity has two copies of this thread, so those need the same fix. Tests should check that the thread is gone after the card opens from the catalogue, and that Back still returns to the list.